Logging in by email with an account that is already bound closes the email login screen and returns result code 12289 to the caller. However, the login record the server just returned is thrown away, so the caller has nothing to finish the login with. The user ends up back on the previous screen without being properly signed in. The successful email login should leave the returned record available to the caller so it can complete the login. The request-building code in this presenter should also match the OkHttp and Gson usage that the sibling presenters are adopting.

Today `EmailLoginPresenter` validates the email and password, then serializes an `EmailLoginSub` into a JSON body and calls `loginByEmail`. The serializing goes through `new Gson().z(...)`, and the body is built with `ce.j0_2` and `ce.d0_2`, names whose meaning is unclear. In `onSuccess`, an account that needs binding goes to `startPhoneBind`. Otherwise the presenter sets result 12289 on the activity and finishes. The `OauthLoginRec` from the response is used only for the binding branch. On the bound path it is dropped, so whatever handles 12289 has no token or user data to act on. That explains the half-finished login.

The smallest fix is to store `oauthLoginRec` through `SpCache.getInstance().saveObject` just before setting the result. `SpCache` is already the shared cache other presenters read from; `WordFollowReadPresenter` calls `getCached`. The other option is to put the record into the result `Intent` as an extra. That would need the record to be parcelable or serializable, and every caller would have to unpack it. Caching keeps the result contract to just the code. Saving has to happen before `finish()` so the caller sees it on return. The phone-bind branch stays untouched. I still need to check that the caller handling 12289 actually reads the cached `OauthLoginRec`.

Alongside this, I'm moving the body construction to `okhttp3.RequestBody.create(MediaType.parse(...), new Gson().toJson(...))` with the same content type. The email check becomes `StringPatterns.isEmail`, matching what `ForgetPwdPresenter` now uses. `viewModel` becomes public, probably so the activity or binding can reach it, as the other presenters now expose theirs. A test should pin down three things. A bound login leaves the record in `SpCache` before 12289 is returned. An unbound login still goes to phone binding. A malformed email is still rejected with `email_input_illegal`.